In RoomController, the nickname and room-code handlers cast the state's input string to CharSequence before trimming it. That cast is redundant noise, since a String already is a CharSequence. Remove it so the code reads cleanly and both inputs behave exactly as they do now.

Right now, when the nickname is submitted, RoomController reads nicknameInput from the current RoomUiState, trims it, turns it back into a String and takes its first 12 characters. When a room code is entered, it trims roomCodeInput the same way and then checks for a length of 4. In both places the input is explicitly cast to CharSequence before it goes to StringsKt.trim. The inputs are probably already Strings, and String implements CharSequence, so the cast is an upcast that adds nothing. It only makes two lines harder to read.

I'll drop the cast and keep everything else as it is. Overload resolution still picks the same trim(CharSequence) method, so the result of .toString() and the take or length checks downstream don't change. The field types on RoomUiState are still worth a quick look to confirm they are Strings.

This is purely cosmetic, so there is nothing new for a test to pin down. Existing behaviour stays as it is: padded nicknames are trimmed and cut to 12 characters, a blank nickname falls back to generateNickname(), and codes with surrounding whitespace are trimmed before the length-4 check. The Character.isDigit note about Unicode digits is unrelated to this cleanup, so I'll leave it alone.